The app initializer, and a few neighbouring classes, still carry magic literals and needless noise. There is a raw API level 28 in a version check and a bare 1 as a Toast duration. That makes the code harder to read and review. Make these spots say what they mean through the platform's named constants, with no change in behavior, so future maintenance is less error-prone.

In AppInitializer the process check compares Build.VERSION.SDK_INT against 28 before calling Application.getProcessName() and WebView.setDataDirectorySuffix. Two error paths call Toast.makeText with a duration of 1: the process-name mismatch with the configured app id, and the FeatureFlags kill switch. Both values are correct, but a reader has to know that 28 is Android P and that 1 means a long toast. I will swap in Build.VERSION_CODES.P and Toast.LENGTH_LONG. Those are the same values, so the gate stays >= P and the toasts stay long. The messages, the logging and the delayed handler runnables are left alone.

The same cleanup probably belongs in the sibling classes, since they have the same kind of noise. Cocos2dxCallback copies data into a throwaway local, SdkBridge stores the server time in a temporary before returning it, and ActivityBridge casts findViewById's result to ViewGroup for no reason. The ViewGroup cast should only go if LaunchMask.show accepts the generic return type, and that still needs a check. For serverTimeMillis, returning the long directly still widens it to double implicitly. There is no logic change to test, so a build plus a quick smoke run on both sides of API 28 should be enough.